The replay SD-card screen code is hard to follow in a few places because of meaningless names. The OSD time-text callback copies its argument into a second variable for no clear reason. The segment-download loop calls its file `file2`. The download progress callbacks, for both the new and the old protocol, take parameters named `i` and `i1`, so readers cannot tell which one is the state and which is the progress. I want these names to say what they hold, with no change in behaviour, so the download and OSD logic is easier to review and maintain.

This is a readability pass with no behaviour change. I want the names to describe the values, so the conditions that depend on them can be read at a glance. Three spots need work. The first is the `setTimeText` override that sets the OSD time. The second is the loop that checks whether each recorded segment file already exists. The third is the pair of `onDownloadProcess` overrides, one for the new protocol and one for the old.

In `setTimeText`, the parameter `str` is copied into `final String str2`, and that copy is what the inner `Runnable` reads. The copy only matters on a Java level older than 8, where anonymous classes can capture only variables declared final. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll rename it `timeText` and drop `str2`. Before I rely on that capture, I still need to confirm the module compiles at Java 8 or later. The same method already captures `replayPlayID` into a final local, and I keep that one. It pins the play ID at the moment the text arrives, and it is what drops stale OSD text on the UI thread.

In the segment loop, `file2` becomes `segmentFile`. The logic stays exactly as it is. If the file exists and its length is 100 bytes or less, it is deleted, logged, and recorded as absent. Otherwise it is recorded as present. I need to check that no other local called `segmentFile` is in scope in that method, so the rename cannot shadow or clash with anything.

In the two download callbacks, `i` and `i1` become `state` and `progress`. The existing log strings already call them "state" and "nProcess"/"progress", which confirms what they mean. Renaming them makes the P2P backup condition much clearer. The status moves from 1 to 2 when `state` is 0 or 1, or when `progress` is above 0, and MqttHelper is told 1. A `state` of -1 resets any positive status to 0, and MqttHelper is told 2. Both values are still passed to `updateDownloadProgress` in the same order. Parameter names in an override are not part of the `IDownloadCallback` contract, so the interface and its callers are unaffected. I am not rewriting these callbacks as lambdas or merging the two. That would widen the change beyond renaming and make behavioural drift harder to rule out.

Nothing outside this file needs to change. Every rename is local to one method or one anonymous class, and the log text stays word for word the same. A grep inside each method for any leftover reference to the old names, followed by a clean compile, should catch anything I miss.

Since the intent is zero behaviour change, tests should pin down the existing behaviour around the touched code. The OSD text should appear only while the captured play ID still matches the current one. A segment file of 100 bytes or less should be deleted and treated as missing, and one of 101 bytes should be kept. On the new protocol, the backup status should go 1 to 2 with an MqttHelper call of 1 on state 0, on state 1, and on positive progress. A state of -1 should reset a nonzero status to 0 with a call of 2. If such tests already exist, they should pass unchanged.